The play service's tests cover the queue, play modes and basic next/previous/pause, but several paths the screens rely on have no coverage. Shuffle-playing a whole list, playing a song that isn't in the current queue, the once-a-second progress updates after a seek, and the reaction to audio focus changes during a call are all unchecked. Asking for a position past the end of the queue is also unchecked. Regressions here would reach users silently: duplicated progress loops, a lost song, or music that keeps playing through a phone call. Tests should pin each of these behaviours down.

The existing PlayServiceTest drives the service by posting events on the EventBus and then checks the shared PlayQueueManager and the service's own playing state. It uses helpers such as play, mode, post, queue, current and assertPlaying. The current tests exercise PlayPositionAction, PlayNextAction, PlayPrevAction and PlayPauseAction under the play modes. None of them posts ShufflePlayAllMusicAction, SimplePlayAction or SeekToAction, or listens for PlayingProgressEvent, and none touches audio focus. Those are the events the screens actually send, so I want each one pinned by a test.

I'll start with the end-of-queue case in the NO_LOOP test. It currently jumps to position 2, which is simply the last index of a three-song queue. I'll post position 7 instead and assert that "Gamma" plays. Then the following PlayNextAction stopping playback still proves the no-loop stop, and it also proves that an out-of-range position clamps to the last song instead of failing. That is a cheap extra edge case inside an existing scenario, so I won't add a separate test for it.

For shuffle-play-all, I'll set up a one-song queue and switch the mode to SHUFFLE first, the way the screens do before they post. Then I post the action with the full list. The queue should become Alpha, Beta, Gamma in the list's order, and the service should be playing. I won't assert which song plays, because shuffle makes that random. Instead I'll check that the current title matches the song at the queue manager's reported position, so the queue and the player agree. For SimplePlayAction with a song outside a two-song queue, I expect the song to be appended and played. So the test asserts the full queue, position 2, and that "Gamma" is playing.

The progress test needs the most care. The bug I want to guard against is each track start spawning its own progress loop, which would multiply events. So I'll start playback, then go next and back again before registering a subscriber, so several tracks have started. Then I seek to 20000 and advance the main looper by 3500 ms with Robolectric. A single once-a-second loop should deliver exactly 3 events in that window, and the first should be at or past the seek target. The subscriber must be a public static class with a @Subscribe method so EventBus can register it. I'll unregister it in a finally block so a failure doesn't leak it into other tests.

For audio focus, I'll take the listener from the shadow AudioManager's last focus request. A transient loss should pause both the service and the queue manager's playing flag. A gain should resume the same song, "Alpha". A permanent loss should stop playback again. Checking both the service and PlayQueueManager matters because the screens read the manager's flag, and the two could drift apart.

These tests need imports for the four new event classes. They probably also need imports for Looper, Duration, AudioManager, ArrayList and Subscribe if the file doesn't already have them. No production code has to change for the tests themselves. If any of them fails, that points to a real gap in the service to look at, not to the test.